The group-creation message parser in CreateGroupMessage carries leftover locals. One is never read. Others exist only to hold a value that is passed straight on. Similar clutter (redundant casts, needless copies, throwaway temporaries) shows up across the project. Clean it up so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In the parse routine of CreateGroupMessage, `position` is set to -1 and never used. `groupId` and `groupName` just take `parser.nextText()` and are handed right to `group.setGroupId` and `group.setGroupName`. I drop all three and pass the parser result straight into the setters. I leave `username` and `nickname` alone, because they are probably read later when members are built from occupant items. The nested occupants loop and the `done`/`occupantsDone` flags also stay as they are. The call order on the parser is unchanged, so the same text lands in the same fields.

The same kind of tidy-up goes in other files too: generic casts the compiler already knows, `new String(...)` copies, and single-use temporaries. Behaviour should not change anywhere. A test that parses a sample create-group XML and checks groupId, groupName and the member list should pass unchanged.